In the transit point list, the collapsed view does not follow the data passed to setNewData. It does not show the first and last points of the new list, and its count can be wrong. When collapsed, the list should show the first and last points of the current data, or nothing when there is no data.

Right now setNewData only replaces points, with an empty list when null comes in, and then calls notifyDataSetChanged. visiblePoints is never touched there, so the collapsed branch of getItemCount returns visiblePoints.size() for whatever that list held before. The comment on getItemCount says the collapsed count is always 2, but nothing in setNewData makes that true. The fix is to rebuild visiblePoints inside setNewData: clear it, then add the first and last elements of points when points is non-empty. I'm keeping that in setNewData rather than computing it in getItemCount or onBind, so both stay simple lookups.

There are edge cases. With an empty list, the collapsed count becomes 0. With a single point, the first and last are the same object, so it gets added twice and the collapsed count is 2 while points.size() is 1. I should check whether that is acceptable for the bind logic. I'll update the getItemCount comment to say the count is 2 only when points is non-empty. Tests should pin down the collapsed count and order for empty, null, one, and many points, and that calling setNewData again replaces the old entries instead of appending to them.